The batch-reading screen can leak. If the loading dialog is shown again while one is already open, the old one stays on screen with nothing left to dismiss it. RxJava subscriptions also keep running after the activity is destroyed. Both should be cleaned up properly.

Right now showLoad() always builds a fresh ProgressDialog and assigns it to mProgressDialog. The dialog is non-cancelable and is only dismissed by the state handler on code 16, 17 or 3. If showLoad() runs twice, for example on a second scan before the first finishes, the earlier dialog loses its only reference and is never dismissed. The user is left stuck behind it. I want showLoad() to dismiss any existing dialog first, guarded with ::mProgressDialog.isInitialized, because the property is lateinit and reading it before the first assignment would throw.

Separately, compositeDisposable collects subscriptions, probably from calls like fetchLote. Nothing disposes it when the activity goes away, so callbacks can still fire against a dead activity. I'll add onDestroy to dispose it before calling super.onDestroy(). I'm choosing dispose() over clear() because the activity won't be reused. The existing receiver teardown stays where it is.

A test should check that calling showLoad twice leaves only one dialog showing. It should also check that no subscriber callbacks fire after the activity is destroyed.